The invoice title list screen, like several other screens, uses the list-adapter library only through short, unclear names such as c_2, c_2.d and c_2.b. That makes the click handling hard to read and review. The screen should use the library's own descriptive adapter and listener types instead. Item taps and the delete button should behave exactly as they do now.

Today InvoiceTitleListActivity imports com.chad.library.adapter.base.c_2. It registers an anonymous c_2.d as the item click listener and a c_2.b as the item child click listener, and both callbacks receive a c_2 adapter. From the method names, c_2 is clearly the quick adapter, c_2.d its OnItemClickListener and c_2.b its OnItemChildClickListener. I switch the import to BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener with matching onItemClick and onItemChildClick signatures. The bodies stay untouched. That includes indexing invoiceTitleData directly by position while a header view is attached, which the existing comment says depends on the adapter's position reporting. I'm only renaming here, so I won't change that indexing.

This can't be done in one file. Every other user of c_2 has to move to the same names or the build breaks. That means HomeSmartFragment, InvoiceCheckActivity and MyInvoiceActivity, plus the span lookups c_2.g in TrafficSubmitActivity and SubmitAccountActivity. InvoiceTitleAdapter also needs BaseQuickAdapter and BaseViewHolder in place of c_2 and e_2, with a, b and e becoming setText, addOnClickListener and getView. The rows helper in InvoiceJobsTest casts to c_2 and needs the same update. A test should confirm that tapping a row still opens InvoiceTitleActivity for the expected entry and that tv_delete still reaches the child click handler.